The callback classes passed to adapters have generic names like ItemReloadAction, LoadAction and ItemClickListener, so it is hard to tell which fragment each belongs to. Each should be renamed after the screen it serves, so that call sites read clearly and names in different fragments don't get confused.

In PublishLikeFragment, the adapter's refresh layout is bound through BaseAdapter.bindRefreshLayout$default with an ItemReloadAction. That class holds the fragment and refreshes its publish-like list, but its name says nothing about that. AttentionFragment has the same problem with LoadAction and ItemClickListener. Names this generic in one shared set of callback classes invite mix-ups and make it hard to trace which screen a listener serves. Renaming the class to PublishLikeReloadAction, and its constructor with it, ties the name to its one owner. I am keeping behaviour exactly as it is: same arguments, same flags, the same 15 mask and null.

The existing comment notes that these steps run on every call. That means each call adds another listener and another RefreshEvent subscription. That is separate from this rename and should not be folded into it. What has to change alongside is every reference to the old names, including AttentionFragment's AttentionLoadAction and AttentionItemClickListener. A build that compiles is the main check. A quick test that pull-to-refresh still reloads the publish-like list would confirm nothing shifted.